Several spots in the codebase assign a value to a throwaway local only to return or use it on the next line. One is the video deeplink fetch service's intent handling and error toast. These redundant temporaries add noise and trip lint warnings. Simplify them without changing behaviour.

In the video deeplink fetch service, when the intent has no data URI, the code reads the `EXTRA_STREAM` parcelable from the extras into a local `s` and then copies `s` into `photoUri`. The catch block builds a `Toast` into `f` and calls `show()` on the next line. Neither temporary is used anywhere else. So I can assign `photoUri` directly from `extras?.getParcelable<Uri>(Intent.EXTRA_STREAM)` and chain `.show()` onto `makeText`. The null-safe chain stays the same, so a missing intent or extras still leaves `photoUri` null, as before.

The same pattern shows up in several Java classes: returning a freshly built `File`, `ItemViewHolder`, cursor string or `MediaPlaylistDbModel` through an unused local. I'll inline those in the same pass so the cleanup is consistent. There is no functional change, so existing behaviour is what a test should confirm. An intent with only `EXTRA_STREAM` should still resolve the URI. A thrown error should still show the long "Error in fetching video!" toast.